The upload progress wrapper and the HTTP helper that builds multipart posts refer to the HTTP client and I/O library through short, unclear names like `a.y`, `a.s`, `b.d` and `b.h`, and call methods named `a()`, `b()` and `a_()`. Nobody can tell which request body, media type or sink these mean. That makes the upload code hard to review, debug or move to a newer library release. The code should use the library's own public type and method names, and upload progress reporting should work as it does today.

`ProgressRequestBody` wraps another request body. It forwards the media type and content length to it, and it swaps the sink for a counting one during the write. It extends `y` and overrides `a()` for the media type, `b()` for the length (printing and swallowing an `IOException`) and `a(b.d)` for the write. Its inner `ProgressSink` extends `b.h` and counts bytes in `a_`. Those names are unclear, so every reader has to work out by hand that they are `RequestBody`, `MediaType`, `BufferedSink` and `ForwardingSink`. I want the code to call `okhttp3` and `okio` by their public names: `contentType`, `contentLength`, `writeTo`, `ForwardingSink.write` and `Okio.buffer`.

I'm keeping the class's structure and only renaming. Restructuring the progress logic at the same time would blur what the change is about. The one cosmetic fix is the field `downloadTask`. It actually holds the counting sink, so it becomes `progressSink`, which should stop people mistaking it for a download job.

The behaviour details I must keep are these. A fresh sink is made on every `writeTo`, so `totalWritten` restarts at zero on a retry. Every chunk asks the outer body's `contentLength()` for the total. The `IOException` in `contentLength` is still caught. The buffered sink still has to be flushed after the delegate writes, so the final bytes pass through `ProgressSink` and are reported before `writeTo` returns. `ProgressListener` itself keeps its shape.

The same renaming has to happen in `HttpUtils`. There the multipart builder becomes `MultipartBody.Builder` with `FORM` type, file parts use `RequestBody.create` with `MediaType.parse`, and text parts use `addFormDataPart`. Other callers of the old short names probably exist and still need a look, and the build has to depend on the `okhttp3`/`okio` artifacts directly.

A test should write a known-size multipart body through the wrapper and check three things: the reported bytes climb to exactly the content length, a second `writeTo` starts counting from zero again, and `contentType` matches the delegate's.